Navigation-argument classes fetch their bundle keys, error-message text and toString text through several differently named string accessors (op.a here, StringTable2 variants elsewhere). All of them should go through one shared accessor, so the code is consistent and one lookup point can be maintained without changing behaviour.

In ChargingStationDetailsDirections, the arguments getter takes its bundle key from op.a(57719). The UnsupportedOperationException message suffix comes from op.a(57722), and toString wraps state with op.a(57723) and op.a(57724). Sibling directions classes do the same job through StringTable2.string, StringTable2.lookup or StringTable2.a. That is four spellings for one idea, and it makes the code harder to follow and change. I'm moving all of them onto NativeBridge.a. I keep every numeric id exactly as it is, because the id decides which string comes back. I'd rather do this straight rename than write literal strings in, since the id-based lookup is the established pattern.

The main edge case is the bundle key. Code that reads arguments back, such as a fromBundle, has to resolve the same id to the same key, or navigation breaks quietly. So readers and writers should move to the new accessor together. The Parcelable-before-Serializable order and the exception path stay as they are. Once no code calls op any more, any import of it probably needs removing, and other callers of op still need a look. A test should check that the arguments bundle holds state under the looked-up key, and that toString output is unchanged.